Composables across the app get their hosting Activity by casting LocalContext.current to Activity. That cast silently yields null whenever the context is a wrapper, such as a themed ContextWrapper, rather than the Activity itself. Screens should reliably get the real hosting activity, and still get null only when there genuinely is none, as in previews.

In CalendarMonthItemFuelConsume the activity is obtained with `LocalContext.current as? Activity`. The cast works only when the composition's context is literally the Activity. If anything higher up provides a wrapped context, the cast fails and activity becomes null, and whatever this row does with it quietly stops working. Compose's activity artifact already exposes LocalActivity, which supplies the hosting Activity directly and is nullable. I'm switching to that, which lets me drop the android.app.Activity and LocalContext imports here. Unwrapping ContextWrapper by hand would also work, but it duplicates what the library already does.

Nullability is unchanged, so the existing safe-call usages keep compiling. The same pattern appears in several other composables: the home screens, ForceUpdateScreen, VPNStatusBox, DriverDetailsRowItem, MonthItem and both VehicleInfoModalDialog variants. They all need the same swap, and any comments that describe the old cast should be reworded. The company-side dialog still imports Activity for its explicit type. A test should check that when the row is hosted in an Activity under a wrapped context, activity is non-null, and that it is null in a preview.